The My sharings profile list fetches its next page with its own hand-rolled pagination call instead of the project's shared page loader for My sharings. It should load later pages through that shared loader, so paging logic lives in one place and still appends the next sharings.

Today `loadNextPage` reads the current size of `sharingsState` and calls `PaginationManager.processCollectionHistory` with `HasPagination.MySharing`, passing that size twice. Inside, it calls `scrollService.fetchMySharings(pageLimit, size)`, so each offset is requested only once. A shared `mySharingPageLoader` already exists for this. Keeping a private copy here means the two can drift apart. I'll replace the body with a call to `mySharingPageLoader`, passing the coroutine scope, the view model and the current size as the offset. It probably still guards each offset the same way, but I want to confirm that.

The loader's page load is a `loadMySharings` extension on the view model. It reaches `scrollService` and uses `HasPagination.MySharing.limit` as the page size instead of `pageLimit`, so `scrollService` can no longer be private and I'll make it public. A test should seed 21 sharings, wait for the first page to settle at 20 with loading finished, call `loadNextPage`, and expect 21 sharings.